Suspend helpers such as mapConcurrentFlow and visitAncestorsNodes return an unclear KotlinUnit.a as their completion value, and their comments mention it too. They should return the standard Kotlin Unit, so callers compare against the real unit value and the code reads plainly.

Right now mapConcurrentFlow returns KotlinUnit.a once every action has finished without throwing. visitAncestorsNodes returns KotlinUnit.a whether or not a bring-into-view handler was found, including the path where m.z is not set on the node. The comments in both functions name KotlinUnit.a. It is unclear what that wrapper adds over kotlin.Unit. Any caller that checks for Unit, or code that mixes the two values, can disagree on what "done" means. The fix is to return Unit at both return points and reword the three comments to match. Nothing in the control flow, the error rethrow or the handler lookup changes.

Other files probably use the same value. Java call sites would take kotlin.Unit.INSTANCE and Kotlin ones plain Unit, and all of them need a look so that none still returns the old object. Swapping types only in this file would leave the mismatch in place. A test should pin down that both functions return exactly Unit. For visitAncestorsNodes that means the case with no handler and the case where m.z is false. For mapConcurrentFlow, it should still throw the captured error instead of returning.